The EGL surface-swap error handling refers to the context-lost error code through an interface that does not define it, so this source does not compile. It should build again while still treating a lost context after eglSwapBuffers as a failure and returning false.

After eglSwapBuffers, the code switches on the EGL error. On EGL_CONTEXT_LOST it returns false so the caller knows the context has to be recreated. On EGL_BAD_NATIVE_WINDOW it logs with the thread id, and, as the existing comment says, other failures are logged and still return true. The context-lost case is written as EGL10.EGL_CONTEXT_LOST, but that constant belongs to EGL11, which extends EGL10. EGL10 does not declare it, so the reference cannot resolve.

The fix is to import javax.microedition.khronos.egl.EGL11 and name the case through EGL11. The constant value and the switch logic stay the same, and the other cases keep using EGL10. I am not casting the EGL object to EGL11 or changing how it is obtained, because only the constant is needed. A check should confirm that the file compiles and that a simulated context-lost error still makes the swap path return false.